Paging in the wallpaper grid does not work against the app's current API layer and paging base class. The scroll listener still fetches through an old client and extends an old scroll helper, and it asks for pages by category id instead of by the list's URL. Loading further pages while scrolling should fetch the next page of the same list the activity loaded first.

Today ListWallpScrollListener extends EndlessScrollListener and overrides loadMore(). That method sets activity.isLoading, increments activity.page, shows the progress bar, and requests getWallpapers(activity.categoryId, activity.page) through ApiClient.getApiService(), attaching ListWallpPageCallback via a call named z. The activity's first load already uses this.url and ApiClient.getService(). So the first page and later pages probably ask for different things. The client is moving to app.api.ApiClient, whose getInstance() builds one Retrofit ApiService that runs callbacks on the main thread. The other listeners move to getInstance() and a standard enqueue, so this one should too.

I plan to switch the base class to app.paging.PaginationScrollListener and rename the override to loadMoreItems(), which is probably what that class calls. I'll keep the order: isLoading is set before the request, page is raised, and ListWallpPageCallback lowers the page again on failure. I still need to check that the new base class reads isLoading and isLastPage from the activity the same way. A test should show that a scroll near the end requests activity.url with page + 1 once, that a second scroll during loading requests nothing, and that a failure restores the page.